Building a video slideshow from picked media leaks the opened file descriptor for each picture. It stays open when the image header can't be decoded, when an exception is thrown, and after the video is made. Per-item work is also launched outside the structured scope it runs in. Both should be fixed so repeated creations don't exhaust resources or keep running after the caller has finished.

In the per-picture routine I open a `descriptor` and decode the bounds with BitmapFactory. When `outHeight` or `outWidth` comes back as -1, I return null without closing it. The first catch block logs and returns null, also without closing it. The later block that builds `videoSlideshowFile` has a catch but no cleanup, so the descriptor leaks on success and on failure. I'm closing it explicitly on the two early-return paths and adding a `finally` to the final try, so every exit closes it exactly once. A single `use` around the whole body would be neater, but the early returns span separate try blocks, so targeted closes keep the change small. I still need to check that nothing between the first try and the final try can throw outside either block and skip the close.

Separately, the mapping over `uris` calls `viewModelScope.async` inside `coroutineScope`. That makes the children of the view model, not of the enclosing scope. A failure or cancellation won't propagate the way the surrounding code expects, and work can outlive the caller. Plain `async` makes them proper children. A test should check that the descriptor is closed on the undecodable-header path, on the exception path and on success, and that cancelling the outer job cancels the per-URI work.